The chat emotion picker keeps its grid views and grid adapters in static maps, so they outlive the adapter that made them. Each new adapter should get its own grids and adapters, so that a fresh picker (for example, after a screen is recreated) shows correctly and does not keep stale views.

Right now ADAPTERS and GRIDS in ChatEmotionAdapter are static maps keyed by page index. getInstance never assigns instance, so every call builds a new ChatEmotionAdapter, but the static maps still hand back GridView and GridViewEmotionAdapter objects made by an earlier adapter. Those views were probably inflated with the old layoutInflater and Context. Reusing them can hold on to a dead Activity or attach a view that already has a parent. The shared emotion pages can stay static, because they are plain data.

The smallest fix is to make the two maps instance fields, keeping their names so the code that uses them still works, and to update the getInstance comment. I'm not making instance a real singleton, because that would still pin a Context. A test should check that two adapters from getInstance give back different GridView objects for the same page, and that one adapter reuses its own grid for that page.